The total-study-time code in the study tracker screens is hard to follow. It puts a count of whole minutes into variables named `hours` or `sec` and then reuses them, so readers misread the conversion. The names should say what each value holds, and the displayed "Xh Ym" must stay the same.

In StudyTrackerFragment, `hours` is first set to `(totalTime/1000)/60`, which is whole minutes, not hours. `minutes` is taken as that value mod 60, and only then is `hours` overwritten with the value divided by 60. A comment has to warn that "hours still holds whole minutes," which shows the naming is the problem. DetailStudyTrackerActivity has the same issue: it names the minute count `sec`. I'll add a `totalMinutes` local in both places and derive `minutes`/`min` and `hours`/`hour` from it with no reassignment. The arithmetic stays as it is, which is better than rewriting it with TimeUnit and risking a change in rounding.

Behaviour must not change. Leftover seconds are still truncated, so 59,999 ms shows "0h 0m". Hours are not wrapped at 24, and 5,430,000 ms still gives "1h 30m". I'll shorten the comment to match the new names. A unit test should check those values. It should also check a case just past an hour boundary, such as 3,600,000 ms giving "1h 0m". The same kind of conversion probably exists elsewhere and still needs a look.